The header behavior's nested-scroll notifications are hard to follow. When a nested scroll starts or stops, the calls that tell state listeners and nest-scroll listeners what happened go through shared helper objects with unclear names. Some take a bare numeric selector, and nothing on the page says which listener method actually runs. I want each notification to read plainly where it is sent, so the start and stop paths can be checked and changed with confidence. What listeners receive, and when, must stay exactly as it is.

At the start of a nested scroll, MyHeaderBehavior first disposes a pending scrollDisposable if it is not yet disposed. It then sends state listeners through a CallbackAdapter2 built around the behavior, sends nest-scroll listeners through NestScrollConsumer(dx, dy, type, 1), and sets nestedScrolling. On stop, the idle notice is delayed 240 ms through NestedScrollIdleConsumer unless type is 1 and the touch has been released. In that case it goes out at once through FlingCompleteAction. After that, flinging and nestedScrolling are always cleared, and nest-scroll listeners get a ScrollStopNotifier(type, 1). To see what any of these does, a reader has to open another class, and CallbackAdapter2 is a large class that switches on a numeric case.

I plan to write the calls inline. The start path becomes a lambda that calls the behavior's static notifyScrollState. CallbackAdapter2.accept calls the same static method under the name dispatchScrollState, so that call has to move to the new name too. The stop path becomes a lambda that calls listener.onStopNestedScroll(type) with the same type. For the immediate branch I reuse NestedScrollIdleConsumer.INSTANCE, because it probably does the same thing as FlingCompleteAction, so both branches send one idle notice and differ only in delay. I still need to confirm that before relying on it. I leave NestScrollConsumer alone for now, since it carries dx, dy and type and works fine. Then the unused imports go. Whether FlingCompleteAction and ScrollStopNotifier can be deleted depends on other callers, which I still need to check.

A test should pin down the following. Each state listener receives notifyScrollState when a scroll starts. The stop notice is immediate only when type is 1 and the touch is released, and waits 240 ms otherwise. onStopNestedScroll gets the same type it was stopped with. The two flags are cleared on every stop.